The wares view's constructor uses bare magic numbers in two places. It passes -1, -1 to FrameLayout.LayoutParams, and it passes a literal 0 as the unit argument when setting up auto-size text for the ware name. A comment has to explain what that 0 means. Readers cannot tell the intent without looking up framework values. I want these spelled out with their named framework constants, so the code documents itself and matches the cleanup being done in the sibling views.

In the CzVipWaresView constructor, the inflated layout goes in with new FrameLayout.LayoutParams(-1, -1). That means MATCH_PARENT in both dimensions, but only if you know the value. Just after that, tv_name gets uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The minimum and maximum are ScreenUtils.getFitScreenSizeDp2Px for 2 dp and 13 dp, the step is 1, and the unit is 0. The comment above that call says "The last argument 0 is the pixel unit", and that matches TypedValue.COMPLEX_UNIT_PX. The sizes are already converted to pixels, so pixels is the right unit. Nothing here is broken. The problem is only that the meaning is hidden.

My fix is to swap each literal for its named constant. That means FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and TypedValue.COMPLEX_UNIT_PX for the unit. This needs an import of android.util.TypedValue. I considered making the sizes dp and passing COMPLEX_UNIT_DIP, but that would drop the fit-screen scaling that ScreenUtils applies, so pixels stay. The comment loses its mention of "0", since the constant now speaks for itself. It still explains the size range and the 1 px step. The other views getting the same treatment, such as CflxView and JinJieChuFaFjView, switch to MATCH_PARENT in the same way, so this stays consistent with them.

Behaviour should be identical, because the constants have the same values as the literals. A check would confirm two things. The inflated child still fills the parent. The ware name still auto-sizes between the fitted 2 dp and 13 dp pixel bounds in 1 px steps.